Bus events are posted with bare integer codes such as 22, 11, 91 and 101 in the translate presenter, the recording service and the MS translation model. Nobody can tell what an event means or who handles it without looking up the number. The call sites should name their events readably, and their behaviour must stay exactly the same.

Right now TranslatePresenter posts BusEvent(22) after it puts the audio manager into MODE_IN_COMMUNICATION. That is the signal to stop music. It also posts BusEvent(11) from a main-looper handler after a one-second delay to start a scan. RecordService posts 91 with the volume on every buffer, and MSTranslationModel posts 101 with the error details. Each receiver probably switches on the same literals, so a typo on either side fails silently. I'll put named constants on BusEvent itself (EVENT_STOP_MUSIC, EVENT_SCAN, EVENT_AUDIO_VOL, EVENT_MS_ERROR) so the sender and the code are in one place. A separate constants class or an enum is the other option, but an enum would change the constructor signature and every subscriber.

Each constant must keep the exact value it replaces, so that any subscriber still comparing against raw numbers keeps working. The subscribers' switch statements still need a look and should move to the constants too. Nothing else changes: the posting order, the one-second delay and the payloads stay as they are. A test should check that each constant equals its old number.